Robolectric-based app tests are flaky. Network replies and image loads begun during one test can still arrive on the main looper after that test ends, while Robolectric is setting up the next test. Each test should finish its own asynchronous work before the next test starts, so tests stay independent and reliable.

The base test class has a @Before that points the app at a stub server and clears the user. It also has a helper that runs the main looper until a condition holds. Nothing runs after a test, though. Background threads that fetch replies or images can still post to the main looper once the assertions pass. Those callbacks then fire during the next test's setup, against activities that no longer exist. Making every test wait on each outstanding request would be intrusive, and the callers probably can't enumerate them anyway. So I'm adding one @After hook that keeps pumping the looper while the current activities are still alive.

The hook loops with a short sleep. It checks whether the shadow main looper is idle, counts consecutive idle checks, and idles the looper on every pass. It stops after 10 quiet checks in a row, and any new work resets that count to zero. A cap of 200 iterations keeps a chatty test from hanging the suite. It needs an @After import. To check it, I'd run the suite repeatedly and confirm the intermittent failures stop.